On the login select screen, two problems show up when login fails. First, if the server's error text contains a '%' character, building the error toast can break, because the text is treated as a format pattern. Second, when an error 2091 response carries channeling-guide details that cannot be parsed, no message is shown and the user only sees the loading view disappear. Both cases should show a readable error message.

In both login callbacks in NXToyLoginSelectActivity, the non-zero error branch builds the toast by joining result.errorText onto "(%d)" and passing the result to String.format as the pattern. Any '%' in the server-supplied text is then read as a conversion. At best it garbles the message; probably it throws a format exception inside the callback. The fix is to use a fixed pattern, "%s(%d)", and pass errorText as an argument. I prefer that to escaping '%' in errorText, because escaping is easy to forget somewhere. The same pattern sits in two places in NXToyLoginATypeSelectActivity, so I fix those too to keep the screens consistent. The visible output does not change for ordinary messages.

The second callback has a separate gap in its errorCode 2091 branch. It parses result.errorDetail as JSON to read channelingErrorMessage, and on JSONException it only prints the stack trace. A comment in that branch already admits that the user gets no feedback. I make the catch show result.errorText in a toast, without the code suffix. That fallback needs nothing from the malformed detail. Once the toast exists, the comment is obsolete and comes out. A test should feed an errorText containing '%' and check that the toast text equals the text followed by the code in parentheses. It should also feed a 2091 result with invalid errorDetail and check that a toast with errorText appears.